The Pm and StartSafar tests each build their own Picasso singleton with a private try/catch. That differs from how the app sets up Picasso when it launches. The tests should install Picasso the same way the launcher does before any screen loads a picture, so they exercise the real configuration.

Right now PmTest's setup calls Picasso.setSingletonInstance with a bare Picasso.Builder(app).build(). It swallows the IllegalStateException because the singleton can only be set once per JVM. StartSafarTest carries the same block. So the tests load pictures through a default Picasso, not whatever the app itself configures at startup. Any custom setup in the launcher goes untested, and the two copies can drift apart. I want the tests to call the same entry point the launcher uses, Main.installPicasso(app), so setup lives in one place.

That helper has to cope with being called repeatedly in one JVM, since several test classes run setup. I still need to check that it guards against the already-set case the way the old catch did. Once the inline block goes, the Picasso import in both tests is unused and goes too. The tests should still pass when run together in one JVM, which pins down that installing twice is harmless.